The history list view's ID string, "com.alibaba.itu.tala.ui.view.history.list", is typed out by hand in three separate places in HistoryListView. A rename or a typo in any one of them would quietly break finding or opening the view. It should be defined once and reused everywhere.

HistoryListView looks itself up through the active workbench page in two places. The show path first calls findView and, when that returns null, falls back to showView, turning a PartInitException into an IllegalStateException. The lookup-only path just calls findView and casts the result to HistoryListView. Each call passes the same long literal ID. Nothing in the compiler ties these copies to one another or to the view's registered ID, so if they drift apart, findView can return null or showView can fail at runtime.

I'll point all three call sites at VIEW_ID. I still need to check whether VIEW_ID already exists as a constant on the class with exactly this value, and add it if it doesn't. Its value must match the ID declared in the plugin's view extension. Behaviour stays the same as long as the string does. A useful test opens the view through the show path and then confirms the lookup path returns the same instance.